The history hub tab fragments (videos, winners, seasons, finals, overview) and the season hub clubs tab do not share one list-fragment base. They do not use the same hook names for creating their adapter and starting their first load. The videos tab should follow the same shared base and lifecycle as the other history list tabs, so the tabs behave alike and can be maintained in one place.

Right now HistoryHubVideosFragment is marked @AndroidEntryPoint with no base class given. It extends the generated Hilt_HistoryHubVideosFragment and overrides buildAdapter() and loadData(). The season hub clubs tab already uses createAdapter() but names HistorySeasonHubDatasourceFragment as its Hilt base. So the history tabs are spread over different base contracts. I want every history list tab to name HistoryBaseListFragment in @AndroidEntryPoint, so the generated Hilt_ superclass extends that one shared class. The tabs would then override its createAdapter() and loadInitialData() hooks. I am not keeping the old buildAdapter/loadData names as aliases, because then two contracts would live side by side. Both overrides use the override keyword, so any tab I miss fails to compile instead of silently never loading. That means the winners, seasons, finals, overview and clubs fragments all change in the same way, and the clubs fragment's isViewReady check becomes isViewAvailable().

The body of the videos tab stays as it is. It builds HistoryHubVideosAdapter from themeProvider.theme and loads only when there is an activity. Its KDoc says the loading message is hidden on success and on error, but only while the view exists. A test should pin down that the shared base calls createAdapter once and loadInitialData for the first load. It should also check that nothing loads without an activity and that a late result after the view is destroyed does not touch the loading view. The base class itself probably still needs a look to confirm those hooks exist with these signatures.